In the invoice summary, tapping a meter reading can call an outdated open-meter callback. When the screen gets a new onOpenMeter handler but the invoice and index are unchanged, the remembered action keeps the old one. Taps should always go to the current handler.

Inside InvoiceSummaryContent, the SelectIndexAction for each reading is cached through the composer slot. The `invalid` flag is built only from `$composer.h(invoice)` and `$composer.d(index)`. A new action is made only when one of those is reported as changed, or when the slot still holds `emptyMarker`. The action captures `this.onOpenMeter`, so a recomposition that changes only the callback reuses the stored action. The comment even states that limit. The stale capture is the bug.

The fix is to add `$composer.h(this.onOpenMeter)` to the `invalid` check and reword the comment to match. I would rather do that than drop the caching: a stable callback should still reuse the action. The `h` check presumably treats the lambda as an object key, so a caller that makes a fresh lambda on every recomposition will rebuild the action each time. That is correct behaviour, just less reuse. A test should recompose with the same invoice and index but a new onOpenMeter, tap the reading, and check that the new callback receives the index. It should also check that an unchanged callback leaves the stored action in place. Whatever records the group's parameter-change state may need a look too.